After an account deletion request succeeds, the confirmation message highlights the server and local dates. The highlights can land on the wrong characters, or make the page fail, because the localized text contains HTML markup. Each date should be highlighted exactly where it appears in the rendered message. A date that cannot be found should just be left plain rather than causing a crash.

Today the success message is built with String.format and rendered through HtmlCompat.fromHtml into a SpannableString. The span offsets, though, come from originMessage.indexOf on the raw formatted string. Any tags or entities before a date shift the raw offset away from the rendered one, so the ForegroundColorSpan colors the wrong range. If a date doesn't occur in the raw string, indexOf returns -1, and setSpan with a negative or out-of-range position throws. The fix is to search message.toString(), the same text the spans are applied to, so the offsets and the span target always agree.

I'll also check with contains before searching. A date that isn't in the rendered text is skipped, and the rest of the message still shows. I'm keeping the existing null and empty checks. This does nothing about overlapping or repeated dates; only the first occurrence gets colored. A test should use a resource string with markup ahead of the dates and assert that each span covers exactly the date text. It should also confirm that a date missing from the rendered text causes no exception.